The coin recharge dialog still sends its analytics through the old named-argument reporting call. The other pay dialogs, such as the Welvo dialog, already report through the newer positional event call that takes every field in a fixed order plus an integer flag value. Please move this dialog's five reports onto the same call: product selected, selection error when no product is found, payment start, products loaded, and the close before the seven-pay guide. Each report must keep sending exactly the same category, event, scene, extra, type, session, source and other fields as it does today, so the dashboards and funnels see no change.

Today `CoinRechargeDialog` calls `ReportSender.sendReportI` with named arguments in five places. Each call passes a category and an event decoded through `ReviewConfig.decodeString`, the scene from `eventScene.name`, an extra string, a type, `sessionId` and a source. Some calls also pass `liveActive` from `LivePipController.active`. The products-loaded report adds `value` from `fromBanner`, `isFirst` from `firstLoad`, and `payMethod` from `coinProducts.payMethod()`. The selection-error report sends no `liveActive`, and neither does the close report in `showSevenPayGuide`.

What needs to change is the reporting call itself. `WelvoBexDialog` already reports payment start through the positional form: a long list of nullable arguments ending in the value 12545464. This dialog has to match it. Named arguments cannot carry over, because the new call identifies each field only by its position, so I have to lay out every slot. As I read the layout, category, event and scene come first. Value is fourth and extra is seventh. Type is tenth, session thirteenth and source sixteenth. isFirst and payMethod take the eighteenth and nineteenth slots, and liveActive the twenty-third. The slots in between get null. The last argument is an integer whose bits appear to mark which slots are left at their defaults. That gives 12545464 for the calls that pass liveActive, and 16739768, one bit higher, for the two calls that don't. The products-loaded call uses 12152240, which clears the three extra bits for value, isFirst and payMethod. I will copy these numbers exactly, because a wrong bit would probably make a supplied field get replaced by its default.

I considered adding a small named wrapper in this file to hide the nulls. I am not doing it, because the other dialogs call the positional form directly. Keeping every dialog in the same shape makes them easy to compare and leaves no second path to drift out of line.

The main risk is quiet misplacement. Almost every slot takes a nullable String, so putting sessionId one position off still compiles but sends it under the wrong field. I will count each call against the `WelvoBexDialog` one. The two calls without liveActive need null in that slot, not `LivePipController.active.toString()`, so no field appears that wasn't sent before. The behaviour around the calls stays as it is. The error path still logs, shows the toast and returns from `onSelected` when the product is null. `firstLoad` is still read before it is set to false. `ReportSender.sendFixedMessageA()` still follows the payment-start report, and `dismissAllowingStateLoss` still runs before the close report.

Other pay dialogs are being changed in the same sweep. `BasePayDialog` exposes `loadingDialog` as a `Lazy<Dialog>` field, `GiftBagDialog` overrides `getProductCode()`, and `WelvoBexDialog` switches to new import names. This file only touches the reporting calls, but I still need to check that it compiles against the new `BasePayDialog`.

A test should capture what `ReportSender` receives for each of the five events and compare it field by field with what the named calls sent. Liveactive should be present for selection, payment start and products loaded, and missing for the error and close events. Value, isFirst and payMethod should be set only on products loaded. isFirst should be true on the first load and false on later loads in the same dialog instance.